Several screens carry static-analysis noise: locals that are computed and never read, casts that do nothing, and values fetched twice. The borrow-info screen is one of them. Its loan settings load reads an interest rate that nothing uses, and its service-fee display re-reads a value it already holds. The code should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In CommitBorrowInfoActivity, the block that loads loan settings from SharedPerferenceUtil parses "fintrstRate" into a double named fintrstRate. Within the surrounding lines it is never read, so I plan to drop it. I still need to search the method to confirm nothing later uses it. One side effect goes with it: Double.parseDouble can throw on a malformed stored string, and removing the line also removes that possible crash. That is acceptable.

In the fee handler, fee is already set from feeMap.get(number) inside the containsKey branch, yet tvServiceFee is set from a second lookup, with a redundant cast and an empty-string concatenation. I'll pass fee directly. The text is the same when the map holds a non-null string. If the stored value were null, setText would now show nothing instead of "null". tvAgreement4 and the tvRealMoney calculation already use fee, so they stay as they are. The same kind of cleanup belongs in the other files: unused locals, redundant casts and repeated map builds. A quick manual check that the fee and real-money text still update when a period is chosen is enough here.